The user canvas's frame interval is stored in a field called `width`, and its setter is `setWidth`. `GameScreen` also has a teardown method named `a()`. Callers such as `BioMidlet` cannot tell that `setWidth(65)` sets a 65 ms frame time and not a size. Rename these so the timing code reads correctly.

Right now `UiElement` has an `int width` that defaults to 50, plus `setWidth`. No code uses it as a width. `GameLoop` adds `userCanvas.width` to the timeline's elapsed time to get the step it passes on, and it computes `sleepTime = beginTime + width - now`. `DisplayState` casts to `UiElement` and subtracts its frame's time difference from `width`. The class comment even says "one frame per user canvas width". In every use the value is a frame interval in milliseconds, so the name is simply wrong. I'm renaming the field to `frameTime` and the setter to `setFrameTime`, and keeping the same default and behaviour. I'm leaving `height` alone, since this change is only about timing.

Every reader has to move with the rename: `GameLoop`'s step and sleep calculations, `DisplayState`, and `BioMidlet.start`, which sets 65. `GameScreen.a()` becomes `release()`, and its call sites and comments need updating too. There is no behaviour change, so the project compiling is the main check. A test could still assert that the default is 50 and that a 50 ms interval with a 20 ms frame sleeps 30 ms.